The generated property descriptor for TriStateCheckboxProps imports AnnotationInstance and BooleanCodec from old packages (annotations, model) and passes a classType argument to ClassDescriptor. It should use the consolidated schema and codec packages and ClassDescriptor's current parameter name so it compiles alongside the other descriptors.

Right now TriStateCheckboxPropsDescriptor pulls AnnotationInstance from annotations and BooleanCodec from model. Sibling descriptors use a scattered mix of roots for the same two types: annotations, metadata, meta, app.meta, app.reflect and app.annotation for AnnotationInstance, and model, codec, codecs, records, composables, app.props and app.view for BooleanCodec. The whole set is being moved onto app.schema.AnnotationInstance and app.codec.BooleanCodec. This file also builds its ClassDescriptor with a named classType argument. In the LoadingIndicatorProps descriptor that argument is being renamed to clazz as well, so I'm probably aligning with a current ClassDescriptor signature. Because the argument is named, it has to match the parameter exactly or the file won't compile.

I'll only repoint the two imports and rename that one argument. The annotations array, with its AnnotationInstance(BooleanCodec::class.java, emptyMap()), stays untouched, and so do the property descriptors. Other descriptors may still pass classType and need a look. A compile of the module is the real check. A small test could then confirm that descriptor.clazz is TriStateCheckboxProps and that the single annotation refers to BooleanCodec.